The image carousel still reads the old per-widget input flags, while other widgets such as the tile map and slot reel read the shared key flags. Presses meant for it can go unseen or be consumed the wrong way. Its navigation also runs along the wrong axis. Up/down should move between items and left/right should cycle an item's labels. Fire should still return the selected index. Redraw of changed items should use the same shared dirty-region mechanism as the rest of the UI, so it repaints the right area.

Right now getPriority checks GameCore.fire, then left/right to call moveSelection, then up/down to step the selected item's labels. The other widgets read shared key flags instead: TileMap uses keyFire and keyRight, and SlotReel uses keyUp, keyDown and keyFire. The carousel needs to read and clear those same flags so one press is handled once, by whichever widget is active. I'm also swapping the axes. Up/down will drive moveSelection, and left/right will step selectorItem through its labels. I'll update the doc comment to match.

I keep the existing semantics exactly. Fire clears its flag and returns selected. For moves, the flag is set to !moveSelection(...), so a press that changes nothing (probably at an end of the list) stays latched, as the comment promises. Label steps only happen when labels is non-null. They clear the flag unconditionally, mark the widget dirty and call owner.onEvent(this, 1).

The rest is plumbing. Layout stores each item's rectangle with queueLink.set(x, itemY, x + width, itemY + height), which keeps the same edge-coordinate form that setBounds used, as TileMap does. The dirty pass walks items modulo itemCount. For each dirty item it releases it and hands queueLink to gameHolder.markDirtyRect instead of pushing bounds onto dirtyQueue. Whether dirtyQueue and bounds still have other users needs a look.

A test should check that fire returns the selected index and clears the flag. It should check that up/down change the selection and leave the flag set when nothing moved. It should also check that left/right step labels and raise event 1 only when the item has labels.